LoginActivity starts its post-splash navigation by passing a hand-built coroutine object, with an unexplained null argument, to a standalone launch helper. It should launch navigation through the view model's own scope as an ordinary suspend call. The process-wide first-launch flag should also be readable from Java as a plain static field.

Today onCreate calls viewModel.launch, imported from the viewmodel package, and passes LoginNavigateCoroutine(viewModel, null) directly as the block. Building the coroutine object by hand ties this activity to that class's internal constructor shape, and the null second argument means nothing to a reader. I want a lambda that constructs LoginNavigateCoroutine with only the view model and calls navigateToNextScreen(). Then the block is a normal suspend lambda, and the navigation logic stays a named method instead of a coroutine body.

This only works if launch resolves without the import, probably as a member of the view model base class that takes a block, so I need to confirm that. LoginNavigateCoroutine also needs a single-argument constructor and a navigateToNextScreen method. Adding @JvmField to firstLaunch exposes it to Java as a static field and drops the getter and setter, so any Java callers of getFirstLaunch still need a look. A test should check that the activity triggers navigation exactly once and that the flag stays shared across instances.